The test classes each carry their own copies of the same helpers: a stand-up routine, a quiet stdout capture, test mob classes, and hand-written tick-until loops. In ItemsTest, the command-button test polls interaction state with open-coded loops. Consolidate these so every test waits and asserts the same way and fixes land in one place.

In ItemsTest, the command-button test uses two hand-written loops for each meta. The first ticks up to 20 times until mirko.isInteracting(), and an assertTrue follows it. The second ticks up to 100 times while the interaction lasts, and an assertFalse follows it. CombatTest already has a private tickUntil(max, condition) that does exactly this. It checks the condition before each tick and once more at the end. I'm moving that helper onto Session so ItemsTest, CompanionTest and the others can share it. Each loop-and-assert pair becomes a single assertTrue on s.tickUntil. For the end of the interaction, the condition is a lambda that negates isInteracting.

The limits have to stay the same: 20 ticks to start the interaction and 100 ticks to finish it. The "meta" message should stay on every assertion so a failure still names the button. The getInteractionID check still runs between the two waits. The imports ItemsTest still uses, such as assertFalse, probably need a look once this is done. The same Session move also carries standing, Quiet, Mob and Animal, so CombatTest and CompanionTest must use those too.